The GATT operation queue is written against reactive types and operators whose names are unclear: single-letter classes, and methods like `b`, `a`, `c` and `d` with nothing to say what they do. Anyone reading or debugging the watchdog timer or the operation dispatch has to guess which scheduler is used and where subscription happens. The queue should read in plain RxJava 2 vocabulary, as the neighbouring plugin and server classes are also doing. The queue must keep working exactly as before: one operation at a time, a 1000 ms watchdog per operation, and the same thread choices.

Today the queue keeps a `c_2` as its `timeout` handle. When it starts a pending operation, it disposes the previous timeout through `ResponseRouter.disposeAll`. It then builds a new one with `x.c(watchDogMillis, TimeUnit.MILLISECONDS)`, chains `.b(b_2.a())` and `.a(b_2.a())`, and ends with `.d(...)`, which calls `onWatchdogTimeout` so a stalled operation cannot block later ones. The operation itself comes from `createObservable()` as an `x<T>`. It is run with `.b(b_2.b())` and `.a((f_2<Object>) ...)`, which reports to `onOperationSuccess`. Subscribers are typed `y<T>` in both `enqueue` and `PendingOperation`. None of these names says what it is.

From how they are used, and from the matching rewrites in the other classes, I read `x` as `Single`, `y` as `SingleEmitter`, `c_2` as `Disposable` and `f_2` as `Consumer`. `b_2.a()` and `b_2.b()` look like the computation and io schedulers. On the `Single`, `.b` and `.a` are `subscribeOn` and `observeOn`, and the final call is `subscribe`. So the watchdog becomes `Single.timer(...)`, subscribed and observed on `Schedulers.computation()`. The operation is subscribed on `Schedulers.io()`. I am renaming each call to its real meaning, not restructuring the logic. I could tidy the watchdog while I'm here, for example by folding it into a `timeout` operator on the operation's `Single`. I won't: that would change when and how the queue is released. The goal is readability with identical behaviour, and the fixed 1000 ms watchdog stays where `enqueue` sets it.

This affects other code. `GattOperation.createObservable()` now returns `Single<T>`, so every implementer has to return that type. Every caller of `enqueue` has to pass a `SingleEmitter<T>`. Those call sites probably live in the GATT server and connection classes, and they still need a look. `ResponseRouter.disposeAll` takes the `timeout` handle, so its parameter type has to accept `Disposable`. I should check that it does rather than assume it. The raw `PendingOperation` construction in `enqueue` and the synchronized `pending` list are left as they are.

A test should pin down the behaviour that must survive the renaming. An operation that emits releases the queue, and the next pending operation then starts. An operation that never reports back gets released by the watchdog after the timeout, so later operations still run. Starting a new operation disposes the previous watchdog, so a stale timer cannot fire against the wrong operation. It is also worth checking that the operation is subscribed on the io scheduler and the watchdog on computation, because a wrong scheduler mapping would compile cleanly and only show up at runtime.